The dialog setup code in PaperHomepageActivity casts the result of holder.getView(...) to EditText. That cast is redundant, adds noise and gets flagged by lint. The aim is to drop such needless casts (across the codebase) so the dialog code reads cleanly and behaves exactly as before.

In the rename dialog and the in-site share dialog, the convert callbacks fetch the input field with an explicit (EditText) cast on holder.getView(R.id.et_content). The view holder's getView is probably generic and infers its return type from the assignment target, which would make the cast redundant. I should confirm that in BaseDialogFragment.ViewHolder, because if it returns a plain View the code won't compile without the cast. With the cast gone, the assignment to EditText carries the type. Nothing else in these blocks changes: the input type, hints and click handlers stay the same.

The same cleanup applies to similar spots elsewhere: other dialog holders, plus String.valueOf wrappers around values that are already strings. I'll make those edits alongside this one. The result is behaviour-neutral, so a successful build is the main check. A quick manual open of both dialogs should show the hint and text entry still work.